The payment fragment still hides the soft keyboard through KeyboardUtil, while the rest of the payment flow is moving to Util for this. Two helpers for one job invite inconsistent behaviour and keep an extra dependency around. The keyboard should still close before a place-order confirmation appears, through a single shared helper.

In NexGenPaymentFragment, both place-order branches call KeyboardUtil.hideKeyboard(requireActivity()) right before prePlaceOrderConfirmations. The first is the provider-widget path; the second is the BIN-widget path, which calls paymentViewModel.placeOrder(action.paymentProvider). The fragment already imports com.Bralenor.utils.Util for other things, so no new import is needed for the switch. The retry dialog, the net-banking activity and the payment activity are moving to Util.hideKeyboard at the same time. If this fragment were left behind, the last caller would keep KeyboardUtil alive and the payment screens would not match.

I'll switch both calls to Util.hideKeyboard(requireActivity()) and drop the KeyboardUtil import. The call still runs at the same point, before any confirmation dialog can open, and it keeps the activity argument. I'm assuming Util.hideKeyboard accepts an Activity like the old helper did; I still need to confirm that. A check should show that on both place-order paths the keyboard is hidden before confirmations appear and that placeOrder still runs with the provider from the click.